The click callback on the position-click listener interface is named onItemClick3. That name says nothing about what the method does and reads like a leftover numbered variant. Rename it across the interface and every binding that implements it to a descriptive name, so click handling is easier to find and understand.

Today PaymentCardBinding implements the position-click listener through onItemClick3(int tag, View view). It builds two PositionClickListener instances with tags 2 and 1 for edit and select, and the method switches on that tag. Many other bindings implement the same method, including PrimaryAddressHeaderBinding, CardItemBindingImpl, CartItemBinding2 in Kotlin and ShippingAddressesBinding. The integer argument goes by several names across them: position, sourceId, tag, viewType, item, index. It carries a source id or tag, not always a position. The only real problem is the method name. I'll call it onPositionClick to match the interface it belongs to. I'm not adding a new method or a default-delegating alias, because that would leave two names for one callback.

The rename has to happen in the interface declaration and in every implementer in the same change. Because each implementation carries @Override or override, any implementer I miss will fail to compile instead of silently never getting called. I also need to update the comment in PaymentCardBinding that names the switching method. The caller inside PositionClickListener that invokes the method probably needs the same rename, and it still needs a look. In BookAppointmentBindingImpl I'll also rename the parameter from i to sourceId while I'm there. Behaviour stays the same. A test should check that a click through a listener made with tag 2 reaches the edit case of onPositionClick, and tag 1 reaches the select case.